The service reminder detail screen does not build: the anonymous title-bar listeners have their method names swapped. The close listener is written with onRight3Click and the "more" button listener with onClose. The close button should return to the main screen's third tab, and the more-menu icon should open the operations popup.

In initView, setOnCloseListener gets a TitleLayout.OnCloseListener whose body is declared as onRight3Click. It holds the close logic, which starts MainActivity with fragment_type 3. setOnRight3Listener gets an OnRight3Listener whose body is declared as onClose. It holds the popup logic, which builds a MoreOperationAdapter from menuItems when popupWindow is not null and not showing. Each override names the other interface's method, so neither interface is implemented and the @Override annotations fail. The fix is to rename the two methods back: onClose under OnCloseListener and onRight3Click under OnRight3Listener. The bodies stay as they are, since each one already sits with the listener it belongs to.

ServicePlanDetailActivity has the same swap, so I fix it the same way. Other spots, such as the setRightIconsVisible call in MyAccessoryActivity and a duplicated stopRefreshAndLoad in XListView, probably need separate compile fixes. I still need to check both against the current TitleLayout and XListView APIs. For testing, the key points are that the screen compiles, that tapping close reaches MainActivity's third tab, and that tapping the more icon shows the popup.